On the My Registration list, a row that shows a closed sign-up (status 2) after scrolling can still show the "取消报名" cancel button and keep colours from a row it was recycled from. Every row should show only what its own status calls for, so users are never offered cancel on a closed sign-up.

In MyRegistrationAdapter's bind, status 1 makes tv_button_left visible with the text "取消报名". Status 2 and statuses 5, 6 and 56 show delete with greyed text and a badge. The existing comment says that for any other status the row keeps the visibility and colours from its previous bind. Because RecyclerView recycles holders, state from an earlier bind can carry over. That is probably how a reused row for a closed sign-up ends up still offering cancel. I could add an else branch for every status, but that spreads the reset over each case and misses any status nobody listed. Instead, I'll reset at the top of each bind: tv_button_left and iv_disabled go to GONE, and tv_title, tv_scheduled_time and tv_price go back to #333333. The status branches then only set what differs. I'll rewrite the comment to match.

For the test, I'll serve 16 sign-ups: the first 8 with status 1 and the rest with status 2. I'll wait until 需求0 appears, then keep scrolling until 需求15 shows, which forces holders to be reused. At that point the screen should contain "删除" and not "取消报名".